Several coroutine bodies in the ad SDK, including the APS interstitial preload, are built on helper types from ad.widget.show rather than on the Kotlin runtime. That means kotlinx.coroutines callers cannot rely on them as ordinary suspend lambdas, and the call that fetches the suspension marker is spelled differently from one class to the next. These classes should build on the standard Kotlin coroutine and function types. Behaviour stays as it is: the body returns early when Amazon is unavailable, it only looks at the first "aps" config entry, and a failed result is rethrown.

ApsPreloadCoroutine extends SuspendLambda and implements SuspendFunction2. Both come from ad.widget.show, and so do CoroutineIntrinsics, ResultHandler, Preconditions and Unit. In invokeSuspend it fetches the suspended marker, calls throwOnFailure on the incoming result, returns Unit.INSTANCE when AppLovinHelper.isAmazonAvailable() is false, and picks the first IKMAXConfig whose name equals "aps", using Preconditions.areEqual for the comparison. The class works with a Continuation, and the file imports kotlinx.coroutines.CoroutineScope, so the coroutine machinery it runs inside is Kotlin's own. Pairing that machinery with a parallel set of base types is fragile. The parallel helpers are also inconsistent: this class calls getCOROUTINE_SUSPENDED, while the sibling classes call getCoroutineSuspended or coroutineSuspended.

I'll move to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.IntrinsicsKt, kotlin.ResultKt, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'm choosing this over making the local helpers extend the Kotlin ones, because that would keep two names for the same thing. StringChecks stays from ad.widget.show, since it is not one of these runtime types. The logic itself stays the same. That covers the early Amazon return, the first-match break on "aps" in both lookup loops, and the marker call whose result is still discarded.

The same swap has to happen in the other lambdas that share the pattern: BannerLoadAction, AdaptiveBannerSizeFunction, InlineBannerSizeFunction, RewardedAdLoader and ShowAdCoroutine. Any further ones will probably need it too. Each of them should use IntrinsicsKt.getCOROUTINE_SUSPENDED, so the spelling becomes uniform. Some signatures still need a look once the class implements Function2: the create and invoke overrides and the super(2, continuation) arity must match what Kotlin's SuspendLambda expects. Any callers that cast to SuspendFunction2 will probably have to change as well.

A test should launch ApsPreloadCoroutine from a real CoroutineScope. It should pin down three things. First, the body returns Unit without requesting a bid when Amazon is unavailable. Second, only the first "aps" entry is used. Third, a failure result passed to invokeSuspend is rethrown before any work is done.